The view model keeps the doctor flag, the clinic role and the retry counter for role fetching in fields called pageCount, userKey and syncCount. These names say nothing about what the fields hold, which misleads anyone reading the role checks in the More drawer. They need names that match their meaning.

In fetchRoleAndSettings the current doctor's isDoctor goes into pageCount and clinicRole goes into userKey. When no doctor is found, syncCount counts retries: while it is at most 5 it is incremented and FetchRoleSettingsRunnable is posted again after 1500 ms. MoreFragmentCallback then compares userKey against ROLE_OWNER, ROLE_CONSULTANT and ROLE_ADMIN, and adds a drawer item only when pageCount == 1. Reading that code, one would take it for paging and sync logic. I will rename the three fields in MainViewModel to isDoctor, clinicRole and roleFetchAttempts, and update every reader. That means the extension function and MoreFragmentCallback, including the comment there that names pageCount.

I am keeping this a pure rename. I am not changing isDoctor from Int to Boolean, because callers compare it to 1 and a type change would alter behaviour. I am also leaving the discarded speciality comparison and the retry bound alone. Other references to the old names probably exist and still need a search. A test should confirm that the role flags are set as before and that the retry cutoff still triggers at the same count.